The longlink callback and its sub-callbacks are read and modified without a consistent lock. An onXlabus delivery can race with the callback being cleared. The same remote client can also be registered as a sub-callback twice through different proxy objects and then receive duplicate notifications. Registration and delivery should be consistent and free of duplicates.

Right now onXlabus checks callback for null and then calls it, reading the field twice with no lock. If another thread clears callback in between, that second read can hit null. The sub-callback registration locks on subCallbacks itself, and its death recipient does too. Other code that touches callback probably guards it with lockName, so the two structures end up under different monitors. I'll take a snapshot of callback under lockName in onXlabus and invoke the snapshot outside the lock, so a remote call is never made while holding it. I'll also move the sub-callback add and the death-recipient removal onto lockName, so there is one lock for everything.

The duplicate problem comes from containsKey using the proxy's identity. A client that re-registers can arrive as a different proxy wrapping the same IBinder. So after the containsKey check I also compare asBinder() against each existing key and return early on a match. A null binder skips that scan. Tests should check two things: registering two proxies for one binder keeps a single entry, and onXlabus after the callback is cleared neither throws nor delivers.